The app's card service (ActionService), which HiBoard binds to, has no HiAction client to pass the user-agreement properties on to, because that client's dependency-injection module is not in the app's module list. The client must be registered at startup so the service can resolve it.

The app assembles its Koin-style module graph from `featureModules`, a `listOf` that currently ends with `textInfoConverterModule`. The card service that HiBoard binds through the `com.huawei.hitouch.common` action probably forwards agreement properties to a HiAction client. That client's bindings live in `hiActionServiceClientModule` in `com.huawei.hitouch.hiactionserviceclient`, and nothing loads that module. So any injection of the client from the service would fail at runtime. Wiring the client by hand inside the service would work against the DI pattern that every other feature here follows.

The fix is to import `hiActionServiceClientModule` and append it to `featureModules`, with a short comment saying why it is there. A trailing comma goes after `textInfoConverterModule`. Order in the list probably does not matter, but I should check that the new module declares nothing already defined elsewhere, because a duplicate definition could clash on override. The service tests should bind ActionService through its proxy and check that calls which set properties or read agreement state complete without injection errors.